The banner layout code passes a bare -1 as the value of the CENTER_IN_PARENT rule, in two places. A comment explains the number in one place and nothing explains it in the other. Readers have to know, or check, that -1 means "true" for RelativeLayout rules. The rule value should be stated by name so the intent is obvious, with no change in layout behaviour.

Two places build RelativeLayout.LayoutParams for the banner. One is the initial adViewParams. The other is inside the AppLovinAdLoadListener path, before mKidozBannerView is added to rl. Both call addRule with CENTER_IN_PARENT and a literal -1. The first has a comment saying -1 is RelativeLayout.TRUE and is what addRule expects for a boolean rule. The second has no comment, so a reader could take the -1 for a sentinel or a mistake. The framework already exposes RelativeLayout.TRUE, so I can use that constant and drop the comment, because the name says what the comment said.

I could keep -1 and copy the comment to the second site. That leaves two numeric literals that can drift apart, so the named constant is better. I could also switch to the single-argument addRule(CENTER_IN_PARENT), which also means true, but that changes the call's form for no gain. The value passed stays -1, so layout is unchanged and nothing else has to change. If anything is tested, it should confirm that both params still carry CENTER_IN_PARENT set to true alongside ALIGN_PARENT_BOTTOM.